TaggedHolder still builds against older placeholder types for several of its roles: the camera quirk container, the task it completes on reset, the Glide executors and pool factory, the coordinator layout's inset fields, the session response handler, and the analytics log channels. The other classes it works with, such as DispatchHolder, have moved to the real library and app types, so TaggedHolder no longer lines up with them. It should use the current APIs while each kind keeps its behaviour, so the module compiles and these callbacks keep working.

Right now TaggedHolder is one class that plays many callback roles, picked by `kind`. Several of those roles depend on types whose names and members are unclear, such as `m1_2` with a method `b`, a `TaskHolder` that wraps a `TaskResult`, `WorkExecutor`, `InstanceFactory.createEngine`, the `o0` and `p0` fields on CoordinatorLayout, and a `b_2` log channel with methods `b`, `c`, `d` and `e`. The classes next to it now use the real types. DispatchHolder already takes `Quirks` and calls `get`, and it works with `TaskSource<Any?>`. So TaggedHolder has to move to the same vocabulary, or the two will disagree about the objects they pass between them.

The quirk constructor is a straight swap from `m1_2.b` to `Quirks.get`. Kinds 10 and 12 still store the raw lookup, which may be null. Every other kind stores `quirk?.a` from the AeFpsRangeLegacyQuirk lookup. For the task roles, the 22 case keeps its single-count latch. Every other kind now holds a `TaskSource<Any?>` directly, where before it held a `TaskHolder(22)` with an inner result. So `reset` becomes `task.setResult(null)` on that source. The class declares `SuccessListener<Any?>` with a type argument so it matches the generic listener. I also make `value` a `@JvmField`, because Java callers probably read it as a field and not through a getter. I still need to check that no Java code calls `getValue()`.

For Glide, the class implements `FactoryPools.Factory<Any>`, so the method becomes `create()`. The first four MultiHolder slots are cast to `GlideExecutor`. The engine constructor is otherwise unchanged, with slots five and six as `b_2` and slot seven as `okhttp3.t_2`. I only touch the part of the comment about slots five and six. For the response role, the fallback branch casts to `SessionResponseHandler` and forwards through its `callback`. I should confirm that this class really exposes a `callback` and not a `listener`.

The insets role needs the most care. Today it compares against `o0`, then writes `o0` and sets `p0 = hasTopInset` by hand. CoordinatorLayout does not expose those members under readable names. So I read `lastWindowInsets` and store the insets through a small helper, `CoordinatorInsets.setWindowInsets`, instead of writing fields that the view may not let me reach. The helper must also set the status-bar drawing flag. Before, `p0` was set on every change, true or false. I need to check that the helper also turns the flag off when the top inset drops to zero, and does not only turn it on. The early exit when the insets are unchanged stays, and so does the `setWillNotDraw` line.

The analytics logger now uses `checkInitialized` and `AnalyticsLogger.Channel` in place of a connection-internal type. Every arity collapses into `log(s, ...)`, with the message first. This changes the argument order for the one-argument and two-argument cases, which used to pass `m[0]` before `s`. I have to make sure the new overloads treat the first argument as the format string. Otherwise messages will come out scrambled. The imports change to match, and the unused `TaskResult`, `RequestHandler`, `WorkExecutor` and `InstanceFactory` imports go away.

A test should check the following. Quirks lookups for kinds 10 and 12 give back the stored quirk or null, and the default kind gives back the quirk's `a` field or null. `reset` completes the held task with a null result. `create` builds the engine from a MultiHolder without cast failures. Repeated identical insets skip the relayout, and zero versus non-zero top insets toggle the drawing state both ways. Each message count from zero to three reaches the channel with the message text in the right place.